Gratitude2ViewModel promises that the current challenge and the Puml user are always present. In fact both are loaded asynchronously and can be missing, and the implementation does not match the interface. The contract should admit absence so screens handle it rather than crash.

Right now the interface declares getCurrentChallenge(): Challenge and getPumlUser(): Pumluser as non-null. Gratitude2ViewModelImpl keeps the values in nullable fields, pUser and challenge1798, and exposes them as override properties. The interface declares functions, so the two do not line up. Other accessors have the same mismatch: todaySteps, currentMaxClaimInSteps and rate are override vars while the interface declares get/set functions. I could keep the non-null types and force-unwrap in the implementation. That would throw whenever a caller reads these before the repository calls finish, so I make both return types nullable instead.

The doc comment on getSelectedWearX calls it the only nullable getter. That is no longer true, so I reword it. The implementation has to become plain functions. setTodaySteps must still push every value to the todaySteps observer, as the existing comment promises. Callers of getCurrentChallenge and getPumlUser probably need null handling added, and that still needs a look. A test should check that both getters return null, without throwing, before loading completes.